The app-upgrade download notification has two problems. Its ticker shows the literal text "mFileName + getText(R.string.downloading)" instead of the APK's name, and the app-name line is probably blank. Tapping the notification tries to open the upgrade service as an activity, which cannot work. The notification should name the file being downloaded, and a tap should reach the service.

In AppUpgradeService the ticker text is a quoted string literal, so the user sees the expression itself instead of the file name. mFileName also appears to have no value by the time the notification is built. The download starts from a URL in an earlier method, and the notification code later reads mFileName for both the ticker and upgradeService_tv_appname. Nothing I can see sets it from that URL. I'll take the file name from the last path segment, meaning everything after the final '/', as soon as the URL is known to be non-null and before the OkGo request starts. That way the name is ready when the notification is created. If the URL has no '/', lastIndexOf returns -1, so the whole string is used, which is acceptable.

completingIntent is aimed at AppUpgradeService.class, but it is wrapped with PendingIntent.getActivity. That pairing is wrong, so I'll use getService to match the target and keep the same request code and FLAG_UPDATE_CURRENT. I'm not restructuring the deprecated Notification fields here. A test should check that the ticker contains the URL's file name, and that the content intent is a service PendingIntent.